The ingredient filter screen stores the list state from `a0_2.a(composer)` in a variable declared as `androidx.compose.foundation.lazy.LazyListState`. That declared type should match what the call returns, `g0.y_2`, so the screen compiles consistently with the other list screens that take their state the same way.

In the ingredient filter composable, the body runs only when `composer.R` says not to skip. It then calls `a0_2.a(composer)`, stores the result as `listState` typed `androidx.compose.foundation.lazy.LazyListState`, and passes it into the `MenuSectionContent` top bar and the `ListScreenContent` body lambdas. The value now comes back as `g0.y_2`, so the declared type is out of step. The same change is being made at every call site of `a0_2.a`: image editor, profile search, pictures, compose sections, ingredients, bar, comments, cocktails, screens and review. It also covers the cast in `RecipeComposableLambda`. Changing the local type is the narrowest fix. Casting back to `LazyListState` would only hide the mismatch.

Nothing else in this method needs to change. The adaptive width, the lambda keys and the argument order stay as they are. I still need to check that the constructors of `MenuSectionContent` and `ListScreenContent` accept `g0.y_2`; they probably need the same parameter change. A build of the project, plus a UI check that scrolling and the top bar still react to list position, would confirm the change.